The xref-reading code refers to PDF stream and number objects through the wrong type names. Streams are declared as `Font2` and integers are cast to `MarkedContentRef`, though the values are plainly a stream and PDF numbers (the `W` widths, `Index` pairs, subsection first/count and the `startxref` offset). The same mislabelling shows up in page, form and annotation code. It makes the cross-reference parsing hard to read and review, and easy to get wrong. I want this code to use the real PDF types, `PdfStream` and `PdfNumber`, with parsing behaviour unchanged.

Today `readXrefStm` and `readXrefStmObject` take `object.asStream()` into a local typed as `Font2`, and return early when that is null. The cross-reference stream decoding then casts every entry of the `W` widths array to `MarkedContentRef` to call `intValue()`. It does this in three places: summing the row width, deciding whether a zero-width first field means every row defaults to type 1, and reading each column while unpacking big-endian fields. The `Index` array pairs get the same cast for `first` and `count`. The classic `xref` table reader creates its subsection holders via `PdfObjectFactory.createInteger(0)` into `MarkedContentRef` locals and casts what it reads back the same way. Both `startxref` scanning paths do the same for the offset.

None of these values has anything to do with fonts or marked content. They are PDF streams and PDF numbers. In the other files I'm touching, `PdfStream` and `PdfNumber` are the names that stay imported, while `Font2`, `MarkedContentRef`, `PdfDictionaryValue` and `PdfFontName` drop out of the imports there. That points to those four names being aliases for the same concepts. So the fix is to retype these locals and casts to `PdfStream` and `PdfNumber` throughout, which makes the code say what it means.

I could leave the casts alone and just add comments. But that keeps the confusing names alive in exactly the place where someone reads the xref logic. Another option is to convert through a helper on `ContentItem`, like the `asNumber()` calls that `Page3` already uses. That would change the code shape and possibly the error behaviour on a malformed entry, where a cast currently throws a `ClassCastException`. A straight type rename preserves semantics exactly, and that is what I want from a cleanup.

The edge cases all live in logic I'm not changing, and I must keep it intact. Negative widths, or widths adding up past the data length, yield an empty list. A zero-width type field sets `defaultType` to 1. `rowWidth <= 0` has its own branch. Index pairs are walked while `k + 1 < indexArray.size()`, negative counts clamp to 0 via `Math.max`, and `end` is capped at `rows.length`. I should also make sure `asStream()` now returns `PdfStream` and `createInteger` returns `PdfNumber`. That means the `ContentItem` accessors and `PdfObjectFactory` signatures need a look, or the assignments won't compile.

Beyond this file, `XForm` needs its matrix check, stream locals and the resource dictionary construction updated. `Page3`'s `PageInfo` overrides for rotate, thumb, duration, metadata, struct parents, page zoom and tabs need updating too. That implies changing the `PageInfo` interface itself, which still needs a look. `ScreenAnnotation` needs its form stream local updated. Any other callers of the old names have to follow. Whether the old types can be deleted outright depends on remaining references, which I'll check by compiling.

Tests should pin down behaviour that must not move. A cross-reference stream with `W [1 2 1]` should decode the row bytes 01 00 1A 00 as type 1, field 2 = 26, field 3 = 0. A zero-width type column should default rows to type 1. Negative or oversized widths should give an empty result. An `Index` array with a negative or overlong count should truncate rather than throw. A classic xref table with several subsections should still parse, and `startxref` offsets should be read correctly in both scanning paths.